In the album-loading code of AlbumsActivity, an int variable holding a cursor column index is named `bucketName`. The name reads like the bucket name string itself, which sits right next to `bucketString`. Rename it so the code plainly says what each value is, without changing behavior.

The loader queries external images ordered by date_modified DESC. If the cursor has a first row, it looks up the index of BUCKET_DISPLAY_NAME once and stores it in `bucketName`. Then, for each row, it reads the string value into `bucketString` and compares it against the first entry of each album list. Having `bucketName` (an int index) and `bucketString` (the actual name) side by side is misleading. A reader could easily think `bucketName` is the name, or pass the wrong one somewhere.

I'll rename the index to `bucketNameColumn`. That matches what getColumnIndex returns and leaves `bucketString` as the only thing that sounds like a name. The only other use is the getString call inside the loop, so that is the one other place that needs updating. Nothing else should refer to it, since it is a local declared inside the moveToFirst block. Behavior stays identical, including the empty-cursor path. No new test is needed beyond the existing album listing still grouping images by bucket as before.